The detail screen's load-error callback is typed against an unclear single-letter interface and method rather than the RxJava consumer type it is used as. It should read as a normal RxJava error consumer and route to a clearly named activity handler, so it is easier to maintain.

DetailLoadErrorConsumer currently implements b.a.f.g. Its static create factory returns that type. Its single method a(Object) casts the argument to Throwable and forwards it to DetailActivity.onListLoadError. The class is used as an error callback on the detail data request. That interface is probably RxJava's functional Consumer under an unclear name. Its single-letter method hides what the class does.

I'll implement io.reactivex.functions.Consumer directly, return that type from create, and override accept(Object). Call sites that pass this consumer to subscribe should then type-check against the real interface. I'll also forward to DetailActivity.onListError, which matches the naming the sibling consumers are moving to. That means DetailActivity has to expose a static onListError(DetailActivity, Throwable), and any remaining references to onListLoadError and b.a.f.g still need a look. The cast to Throwable stays unchecked, as before. A test should check that accept with a Throwable reaches onListError on the given activity, and that a non-Throwable argument fails with ClassCastException.